Tracks with no volume adjustment are written to the iTunesSD file with a volume of 0 rather than the neutral setting, so unadjusted songs are not played at normal level. Also, AAC files carrying the M4A, M4B or M4P type codes are not recognised as AAC and end up labelled as "other". Unadjusted tracks should play at normal volume, and all these AAC-family files should be identified as AAC.

In the track-writing loop of ItunesSDWriter, a volume of zero takes a special branch that passes track.getVolume() (0) straight to intToBigEndianThreeByteLongByteArray. Non-zero volumes are scaled and offset around 100: 25 becomes 108 and -25 becomes 92. So 100 is the neutral value, and writing 0 for "no adjustment" sits far below the scaled range. I keep the explicit zero branch rather than pushing zero through the scaling arithmetic, so neutral is exactly 100 and does not depend on which branch and truncation zero would fall into. I only change the value written and reword the comment to say why it is 100. The scaling branches stay as they are.

The fileID mapping recognises only 1297101600 ('MP3 ', giving 1) and 1094796064 ('AAC ', giving 2). Everything else gives 4, which includes the M4A, M4B and M4P codes. I add 1295270176, 1295270432 and 1295274016 to the condition that gives 2 and update the comment to name all the codes. Tests should check that volume 0 writes the three bytes for 100, that 25 and -25 still give 108 and 92, that each of the three new codes gives 2, that MP3 still gives 1, and that an unrelated code gives 4.